Opening the chat page from the expandable navigation menu loads the page without its window name. The back label meant for that screen is never passed on, so the webview shows an empty title. Chat should open with its back label, and other entries in that group should keep the empty name. Separately, tab clicks record the selected menu id too early, before the click is handled.

In the child-click handler, case 2 declares a `windowName` local inside the `childPosition == 0` branch and sets it to `R.string.back_txt`. That variable's scope ends with the branch. After the if/else, a second, unrelated `windowName` is declared as "" and passed to `router.displayWebpage`. Java allows this because the scopes don't overlap. The result is that the chat page always gets an empty name and the branch assignment does nothing. I'll declare one `windowName` defaulting to "" before the if, assign it in the chat branch, and pass it on. Then the other child keeps "" and chat gets the back label. A test should click child 0 and child 1 of group 2 and check the window name each one hands to `displayWebpage`.

In `onClick`, `selectedMenuId = view.getId()` runs before the switch on `view.getId()`. The switch cases probably read `selectedMenuId` as the previously selected tab, for example to skip reloading the current one. Assigning first makes it always equal the tapped id. I still need to confirm how the cases use it. I'll move the assignment after the switch and before the tab enable/disable block. A test should check behaviour when the same tab is tapped twice and when a different one is tapped.